The array builders call their growth hook setCapacity, but it never sets anything: it only grows the buffer when it is too small and never shrinks it. The name misleads anyone reading or overriding it. The unsigned-long builder should use the grow-only name, ensureCapacity, that the builders now share. It should also use the shared unsigned-long array helpers the rest of the code uses. Its behaviour must not change: same growth rule, same initial sizing, same append and copy results.

In this unsigned-long builder, the constructor takes the given array as the buffer and counts its whole length as filled. It then calls setCapacity(10). That override reallocates only when the storage size is below the requested minimum. It grows to MapSizing.max(minCapacity, twice the current length), so a length of 10 and a request of 11 gives 20. Appending takes the old count from getCapacity(), bumps size, and then writes the element at the old count. toArray copies only the filled slots. All size, box, set and wrap work goes through UnsignedLongArrays.

The other builders are moving their hook from setCapacity to ensureCapacity, so CapacityBase probably declares it under that name now. This class has to follow, or its @Override breaks and the base default that requests one more slot would not reach it. I am renaming rather than adding a forwarding setCapacity, because a second name for the same grow-only step brings back the confusion. At the same time I am moving the helper calls to ULongArray: storageSize, box, setElement and checkStorage. That replaces the UnsignedLongArrays wrappers. I still need to check that each new helper matches its old counterpart, especially that checkStorage returns the same array it is given. Callers of setCapacity elsewhere in the project still need a look.

A test should pin down four things. An input of length 3 ends up with a buffer of at least 10 and a count of 3. An input already longer than 10 is not reallocated. Appending past the end doubles the length. toArray returns exactly the filled elements and is unaffected by later appends.